The call and connection base classes in the phone layer compare and assign call states and disconnect causes as bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8 for states, and 0 and 2 for causes. Reading checks like `mState != 7` or `mState == 5 || mState == 6` means knowing the numbering by heart, and the comments repeat the raw numbers too. I want these classes to use the shared named state and disconnect-cause values from the interop layer, with comments to match, so the logic reads plainly and cannot drift from the interop numbering. Behaviour must not change.

Today `CallBase` starts `mState` at 0 and resets to 0. Its `isAlive` excludes 0, 7 and 8. `isDialingOrAlerting` tests 3 or 4, and `isRinging` tests 5 or 6. `hold` sets 2 before holding each connection. `setState` special-cases 4 for the ringback tone. Connections at 7 are pruned, and an empty call drops back to 0. `onConnectionStateChanged` ignores connection changes while the call is at 1. `fakeHangup` stamps reported snapshots with state 7 and cause 2. `ConnectionBase` does the same with its initial state and cause of 0, its own `isAlive`, and a `setState` switch over 1, 2 and 7. That switch records the connect time, the hold start and the frozen duration.

The problem is readability and coupling, not a bug. Every literal is an implicit reference to the interop numbering, the one `RwTelephonyUtils.stateToString` already turns into names for logging. Nothing ties these literals to that numbering at compile time. The comments then have to explain what "state 7" means. Using the interop layer's `State` and `DisconnectCause` constants makes each condition say what it means, such as `State.DISCONNECTED` or `State.INCOMING`. I will import them as nested classes in both files.

I could add private constants inside `CallBase`, or an enum. Local constants would just create a second copy of the numbering. An enum would change the `int` type of `mState`, `mDisconnectCause` and `ConnectionInterop.mState`, and with it every caller and the parcelable. The interop constants are already the source of truth for what goes over the boundary. `fakeHangup` writes straight into a `ConnectionInterop`, so keeping `int` fields and referring to the shared names is the smallest correct step.

The key condition is that each name maps to exactly the literal it replaces: IDLE 0, ACTIVE 1, HOLDING 2, DIALING 3, ALERTING 4, INCOMING 5, WAITING 6, DISCONNECTED 7, DISCONNECTING 8, NOT_DISCONNECTED 0 and NORMAL 2 as the cause. I still need to check those values in `RwInteropConstants` against what `stateToString` prints. The `switch` in `ConnectionBase.setState` also needs the `State` fields to be `static final int` compile-time constants, or the `case` labels won't compile. The quirks stay as they are: `hold` sets HOLDING before the per-connection holds, `onConnectionEnded` skips its scan when already DISCONNECTED, ALERTING is assigned before `startRingbackTone`, and the ACTIVE guard stays in `onConnectionStateChanged`. This is a rename only, so none of that logic moves.

Besides the two classes, I should look for other files in this package that still compare states or causes against raw numbers. Converting them the same way keeps things consistent. I'll also reword the comments that quote numbers, so they name the states instead of saying "state 7" or "cause 2".

Tests should pin down that behaviour is unchanged. A new call reports IDLE and `isAlive` is false. A connection change to ALERTING starts the ringback tone, and leaving ALERTING stops it. `isRinging` is true only for INCOMING and WAITING. `isDialingOrAlerting` is true only for DIALING and ALERTING. Removing disconnected connections from an empty call leaves it IDLE. When every connection ends, the call goes to DISCONNECTED. In `fakeHangup`, the reported snapshot carries DISCONNECTED with cause NORMAL while the connection's own state stays put. On the connection side, a return to ACTIVE keeps the first connect time, and entering DISCONNECTED freezes `mDuration`. A simple assertion pinning each constant to its expected integer would catch numbering drift directly.